The document-capture code compares capture types such as "check", "check_front", "check_back" and "id_document" as string literals repeated in several places, including the image processor. If any copy drifts or is mistyped, check images silently skip encoding or the flow misbehaves. These values should come from one shared definition.

In `DocumentCaptureImageProcessor`, the processing task runs `encodeCheck(capture)` only when `type == "check"`, and otherwise passes the capture through unchanged. The flow model and the `DocumentCapture` composable defaults spell the same strings independently. A mismatch between them would not fail loudly. A check would simply be handed on unencoded. `DocumentCaptureContract` already owns the type rules through `normalizedImageType`, so I am putting `CHECK`, `CHECK_FRONT`, `CHECK_BACK` and `ID_DOCUMENT` there. The processor imports the contract and compares against `DocumentCaptureContract.CHECK`.

I am keeping `type` a `String` rather than introducing an enum. The public `DocumentCapture` parameters take strings, and changing them would ripple out to every caller. The constant values must match the current literals exactly, because callers may still pass raw strings. The same substitution goes through `DocumentCaptureFlowModel` and the composable defaults. A test should check that a processor built with the check type invokes `encodeCheck`, that any other type returns the capture unchanged, and that the default arguments still resolve to "check" and "check_front".